The background-removal test in EditImageActivityTest doesn't exercise the real path by which the result token reaches the waiting sheet. It calls the sheet's result method directly. In the app, the token arrives as a Firebase push message, so the test would still pass if the messaging service stopped forwarding it. The test should deliver the token the way the app receives it, as an incoming notification push, and still check that the background-removed image appears with transparent pixels and that the sheet closes.

Today the test waits for the local backend to report status 200 for the next removebg id. It then calls sheet.onBgRemoveResult with that id as a string, idles until backgrounRemovedBitmapImageView has a drawable and the sheet is no longer added, and asserts that pixel (2, 2) is fully transparent. The direct call skips the piece that, in the app, brings the token to the sheet: MyFirebaseMessagingService.onMessageReceived. A break in that hand-off would go unnoticed by the test.

I want the test to build a RemoteMessage like the one a notification push produces and hand it to the service's onMessageReceived. I'll set up the service with Robolectric.setupService so its lifecycle runs as it would on a device. For the message I'll use a Bundle with "gcm.n.e" set to "1" so it parses as a notification message, and "gcm.n.body" carrying the id. This assumes the service reads the token from the notification body. I still need to check that and see how it finds the open sheet. If it reads a data key instead, the bundle has to match that.

The imports for Bundle, RemoteMessage and the service have to come with the change. The assertions stay as they are. The idle condition already covers the asynchronous work the service may start, since it waits for both the drawable and the dismissed sheet. What the test should pin down is that one push with the token ends in the transparent image being shown and the sheet closing.